On the exit ("Saída") screen, when PDF generation is enabled and the message is sent to the customer normally, not in the PDF-only mode, the saved PDF report comes out incomplete. The document is started but apparently never closed on that path. The same screen is also hard to maintain. Its base class, dialog builder, database references, image loading, phone mask and upload listeners all go through cryptic short names, unlike the screens being brought onto readable names. The PDF should always be a complete file, and the screen should read in plain, descriptive terms.

In the send routine (currently `enviarMensagemSaida`), `relatorioPdf` is created only when `AppSettings.gerarPdf` is set. Later uses are guarded by the same flag. The comment says `apenasPdf` blocks WhatsApp sending and, with `gerarPdf`, finishes the PDF and opens it in `PdfViewerActivity`. That branch ends with `startActivity(intent); return enviada;`. The outer branch it sits in has no alternative, so the other path, probably the one where WhatsApp is actually used, falls straight to `return enviada`. When `gerarPdf` is on there, the document begun earlier is never finished and the file on disk is left truncated. That is the bug.

The smallest correct fix is an `else if (AppSettings.gerarPdf)` on that outer branch that calls `relatorioPdf.finishDocument(true)`. It mirrors how the PDF-only path closes the document, but it does not open the viewer, because the user chose to send the message. I do not move the finishing call above the branch. Then the PDF-only path would finish twice, or I would have to restructure a long method I am not otherwise touching. Guarding on `gerarPdf` matters because `relatorioPdf` is null when the flag is off. `finishDocument` can throw, and the catch already covers IO errors plus the PDF library's document exception. That catch is currently spelled `h_2`, and I name it `DocumentException`.

The rest is the readability work the other screens are also getting. The activity moves from `m_2` to `BaseActivity`, and the toolbar call `p(toolbar)` becomes `configurarToolbar(toolbar)`. The dialog type `k_2` becomes `AlertDialogBuilder`, with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` replacing `q`, `n`, `m`, `p`, `o`, `l` and `s`. `d_2` becomes Firebase's `DatabaseReference`, with `child` and `setValue` in place of `w` and `y`. The `c_2` chains become `Glide.with(...).load/asBitmap().into(...)`. The phone mask uses `SimpleMaskFormatter` and `MaskTextWatcher`, and the upload task gets `addOnFailureListener` and `addOnSuccessListener` instead of poking at its internal `b` and `c` fields. `FileProvider.b(activity, file, authority)` becomes `getUriForFile(activity, authority, file)`, and the argument order has to be swapped there. The repository field becomes `atendimentoRepository.ref`, so that class needs a matching rename, and `WhatsAppSender` now comes from the `messaging` package. I also give the static helpers English verb names: `dispatchCameraIntent`, `confirmSendMessage` and `rescheduleAtendimento`, and the instance send routine becomes `sendWhatsAppMessage`. The three `inteiroAuxiliar` integers become `cachedInt1` to `cachedInt3`.

The km and hours sections have edit/save toggles that the click listener (cases 18 and 19) flips. The activity has fields only from `flagAuxiliar3` onward, so I declare `flagAuxiliar1` and `flagAuxiliar2` with a comment saying what they track. They default to false, which matches the start of the other toggles.

Every caller of the renamed methods and fields still needs a look, because they live in listeners outside this class. That means `ReceiptDialogListener`, `ServiceActionListener`, `SaidaPickerListener`, `SaidaClickListener`, `ImageLoadTarget` and whatever uses the `cachedInt` fields. The same goes for `BaseActivity`, which must expose `configurarToolbar`, and `AlertDialogBuilder`, which must offer those method names. The storage paths, database keys and literals such as "dataOrdenacao", "/fotoEntrada" and the fileprovider authority stay exactly as they are.

A test should pin down four cases. With `gerarPdf` on and `apenasPdf` off, the saved PDF must be complete and parseable after sending. With `apenasPdf` on, the viewer must still open on the finished file. With `gerarPdf` off, nothing may touch the null `relatorioPdf`. The return value must still reflect only what `WhatsAppSender` reported.